LocationReceiver and the classes around it declare their injected providers with unreadable types such as d.a.a_2. That makes the wiring hard to follow and hard to maintain. These fields should use the standard dependency-injection provider type, so the receiver's dependencies are clear and consistent with the rest of the codebase.

Today LocationReceiver holds sidekickLocationListenerProvider as a d.a.a_2. That name is unclear, but the type is plainly a provider: LocationReceiverMembersInjector assigns it from a constructor argument of the same type. Its neighbours configFlags, locationManager, taskRunner and sidekickLocationHelper are already concrete types. So only this one field needs retyping, to javax.inject.Provider, plus the import. The better choice is the real interface, not another local alias, because the other providers in this set of files are moving to javax.inject.Provider at the same time, except ActivityDetectionReceiver's configFlagsProvider, which becomes dagger.Lazy, and the injector is moving to dagger.MembersInjector.

The injector must match, or its assignment will not compile. Its fields and constructor parameters move to Provider, and the callback moves from an to injectMembers. The raw Provider type keeps existing callers' casts unchanged. Any remaining uses of d.a.a_2 elsewhere in the project still need a look. A test should build a LocationReceiverMembersInjector with mock providers, call injectMembers, and check that the same provider instance lands in the receiver's field.